In the order-submit flow, the id returned by loadTypeId is passed around under the meaningless name `integer`. Rename it everywhere it flows so that readers can tell it is the saved form's data id. Behaviour should stay exactly the same.

Today submitOrderCoroutine takes the result of loadTypeId and, when it is non-null, binds it to a lambda parameter called `integer`. That value is handed to submitOrder, fetchTaskFlag or loadRegions depending on IBaseHelper. loadRegions forwards it into RegionListCallback, which keeps it in a constructor property also called `integer` and later passes it to fetchTaskFlag along with the default region's id. The value is really the form data id, and a null means the form was not saved, so the name hides what it is.

This is a pure rename across those three places. The loadRegions parameter, the RegionListCallback property, the lambda parameter and the comment about the null case all become formDataId. The nullability and the argument order stay the same, and so does the null-skips-submit path. The constructor is called positionally, so callers need no change. I'll leave loadTypeId's own name alone for now. Existing submit tests should pass unchanged.